The client builder factories declare their connection-callback and connection-failure parameters with the unclear types `c_2.a_2` and `c_2.b_2`. Callers and readers can't easily tell what to pass. They should use the public `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` types, consistently across all builders.

`ClientFactory` overrides the builder method from `a_2.a_3`. That method takes a context, looper, `ClientSettings`, an options object, and two listener parameters typed as `com.google.android.gms.common.api.c_2.a_2` and `c_2.b_2`. It passes all of these except the options object straight into `g6.c_2`. The names don't say what the listeners are. I'm retyping those two parameters as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and importing `GoogleApiClient`. The method body stays as it is.

This is an override, so the signature has to match the abstract method in `a_2.a_3`. That base declaration must change too, probably along with the `g6.c_2` constructor. I'm also changing `SignInClientBuilder` and `ProxyClientBuilder` at the same time, so no subclass is left with a stale signature. Renaming in only one place would break compilation. The cast logic for options inside the other builders stays the same. The compile itself is the main test. A small test should also check that the callbacks and listener passed into the factory reach the built client unchanged.